On the sender screen, when the Wi-Fi scan finds nearby receivers, the found-device icons are supposed to pop in around the radar. The scale animation runs on the second and third icons, but nothing ever makes them visible. If the layout starts them hidden, the user sees no found receivers and has nothing to tap, even though the first SSID label is filled in. Found receivers should always appear on screen when a scan returns results. The screen's setup code should also build cleanly against the SDK and support library the project targets.

Right now the result handler builds an AnimatorSet for foundDevice2 in one branch, and for both foundDevice2 and foundDevice3 in the else branch. Each set scales ScaleX and ScaleY from 0.0 through 1.2 to 1.0 over 400 ms with an AccelerateDecelerateInterpolator. Then it starts the set and writes the first scan result's SSID into tv1. A comment in the first branch says plainly that these icons are animated but not made visible, so they only show if the layout already shows them. The animation only changes scale. It never touches visibility, so an icon that starts hidden stays hidden.

The cause is that missing visibility change, not the animation. The fix is to set each icon to View.VISIBLE just before its set starts. It goes after playTogether and right before start(), so the icon becomes visible in the same step in which start() sets its scale to the animation's starting point. That way there is no frame at full size before the pop-in. The comment describing the old behaviour goes away, because it is no longer true.

I could instead change the layout so these icons start visible. But they would then sit on the radar before any scan had found anything, which defeats the point of revealing them on discovery. I could also fade alpha inside the animator. That still depends on what state the layout starts them in. Setting visibility explicitly in code works whatever the layout says.

Some edge cases need care. foundDevice2 is animated in both branches, so it needs the call in both. foundDevice3 is only animated in the else branch, so only that branch gets its call. foundDevice and foundDevice4 are not part of this handling, and I leave them alone. On a repeat scan, calling setVisibility(View.VISIBLE) on an icon that is already visible does nothing harmful. The animation just replays from a scale of 0.0. Hiding the icons again on retry is a separate matter, and that path probably still needs a look.

In onCreate, the findViewById calls assign straight into typed fields: Luko_ScaningAnimation, Button, ImageView and TextView. Against an SDK or support library where findViewById returns a plain View, those assignments do not compile. The other code changing alongside still uses android.support.v7 classes, so this is probably the setup the project builds against. I add explicit casts to every lookup, including the local centerImg, so the screen compiles there. The casts change no behaviour when the ids are right. If an id pointed at the wrong widget type, the cast would throw right away, just as the typed assignment already does.

A test should drive the sender screen under Robolectric with the wifi manager shadowed, and put one, then several, entries into Luko_CustomWifiApManager.scanlist. It should then check that foundDevice2 becomes View.VISIBLE in both cases. In the multi-result case it should also check foundDevice3, and confirm that tv1 shows the first result's SSID. A further check that the screen inflates and finds every view without a ClassCastException would pin down the cast changes.